Two alarm problems need fixing, each with a test. First, when the server list request gets an error reply, the alarm stays silent, because only a transport failure falls back to the bundled melody. An alarm that makes no sound fails at its one job, so any reply that starts no stream should play the melody on a loop. Second, pressing home on the ringing screen keeps the screen awake and the lock screen off until the activity is destroyed. Leaving the screen should return both. Coming back should take them again.

Today AlarmPlayService calls playerStandartAlarmStart only from onFailure. In onResponse, an unsuccessful status, a status other than "1" with error code "0", or an exception such as get(0) on an empty result leaves nothing playing. AlarmScreen acquires its wake lock in onResume, and its comment says the lock is released only in onDestroy. It also builds a new KeyguardLock on every onResume, calls disableKeyguard on it, and drops it. Nothing ever re-enables the keyguard. So when the user presses home, the activity sits stopped with the screen held bright and the lock screen off.

For the service, I'll let onResponse fall back to the melody when player is still null after the reply is handled. That one check covers the error reply, the unexpected status and the caught exception, and it leaves a stream that did start alone. For the screen, I'll release the wake lock and re-enable the keyguard in onPause, which mirrors onResume. I'll keep the KeyguardLock in a field created once, because reenableKeyguard only undoes a disable done through the same lock object. A fresh lock each time could never give the keyguard back. The isHeld check avoids releasing twice, and the null checks cover an onPause that comes before any onResume.

In the test class I'll add a helper, dueEveryDay, that stores an enabled 08:00 alarm repeating weekly on all seven days, calls AlarmManagerHelper.setAlarms, and returns the next scheduled alarm. Both new tests use it.

serverListErrorPlaysTheMelody makes the stub server fail the SERVERS path and fires the alarm. It then checks three things: a request to that path was actually made, exactly one MediaPlayer exists, and that player is playing and looping. Checking for the request matters, because it proves the melody came from the error branch and not from skipping the request. leavingTheAlarmScreenGivesBackTheLockScreen sends the alarm's operation, pumps, and sets up AlarmScreen from the started intent. It takes the latest wake lock from ShadowPowerManager and a keyguard lock from KeyguardManager, and probably relies on the shadow keeping the enabled state on the KeyguardManager as a whole rather than per lock. That still needs a look. The test asserts the lock is held and the keyguard disabled, then runs pause and stop and asserts the opposite. Then it runs restart and resume and asserts both are taken again. Finally it clicks alarm_screen_button, destroys the activity, and asserts both are given back, so the dismiss path ends released as well.